The traffic monitor binds to TrafficTransportService by passing a bare 1 as the bind flags in two places. One spot has a comment explaining what it means and the other has none. I want both calls to state their intent by name so readers don't have to look up magic numbers.

Right now TrafficMonitor calls bindService with the literal 1 in two places. The first is in the setup path that uses ApmConfig.appContext, and a comment there says 1 is Context.BIND_AUTO_CREATE. The second is in the paused branch that binds through AppHelper.application with the TrafficServiceConnection cast from state, and it has no comment. I'll replace both literals with Context.BIND_AUTO_CREATE and delete the comment, since the constant now says what it did.

The constant's value is 1, so the flags passed don't change and binding behaves exactly as before. I'm not touching the surrounding reads of TrafficTransportService.e or the ServiceRegistry lookup. Context should already be imported here, because the first path declares a Context local. No new test is needed beyond checking that it compiles. The same cleanup is happening in other files that use raw Android constants.